buildCacheLevel in CacheTopology fails with ArrayIndexOutOfBoundsException when a cache level has more than 32 distinct ids. Machines with many cache instances can't be described. It should handle any number of distinct ids and keep its current results for small topologies.

Right now buildCacheLevel collects distinct ids into a local int[] uids of fixed length 32, tracking how many are filled with uniqueCount. When an id isn't already present, it is written at uids[uniqueCount]. The existing comment admits that a 33rd distinct id throws. The cause is simply a fixed-size table with no growth.

I'll keep the array and grow it on demand: just before storing a new id, if uniqueCount equals uids.length, replace uids with Arrays.copyOf at double the length, then store as usual. That needs the java.util.Arrays import. I prefer this over switching to ArrayList<Integer>, even though ArrayList is already imported, because it avoids boxing and leaves the lookup loop and every later read of uids unchanged. Slots past uniqueCount stay unread, so the zero padding from copying doesn't matter. The comment needs updating to describe the new behaviour. A test should build a level with exactly 32 distinct ids, then 33, and then a much larger count such as 100. It should check that there is no exception and that every id is kept, with duplicates still collapsed.